On the market search screen, if I search one keyword, pull up to load more and get an empty page ("加载完成"), then search a different keyword, the results don't properly replace the old list. A new keyword should always show just its own goods from the first page.

After a search, pulling up on bl_search asks for the next page. When that page comes back empty, the footer in fl_search shows "加载完成". A new keyword typed afterwards probably still carries the paging state from that load-more: an advanced page number, an "append" flag, or an ended-loading flag. The new results then get appended, skipped or fetched from the wrong page instead of replacing the list. I need to confirm which of these it is in the search presenter and adapter. I plan to make a new keyword reset to the first page and replace the adapter's data, rather than special-casing the empty response. That keeps load-more's end state from leaking into any later search. The footer's finished state probably needs resetting too, so that pulling works again for the new keyword.

The test searches "手机" and waits for its 2 items. It then pulls to load more and waits for "加载完成". Next it searches "小米" and asserts exactly 4 items, which rules out both a stale list and an appended one. Other list screens, such as the comment filter after load-more, may share this pattern and need the same reset.